The `DialogListener` callbacks have inconsistent, meaningless parameter names across the views that implement them. Examples are `kind`, `tag`, `valueNew`, `str1`–`str3` and `a`/`b`/`c`. Readers can't tell what each `onItemUpdated` string carries. The interface and all implementers should use one descriptive, consistent naming for these parameters.

The `DialogListener` interface declares `onItemUpdated(String key, FormularItemType type, String value, String description, String images)`. Every implementer has invented its own names. In InvoicesView the names are `kind`, `formularItemType`, `value`, `tag`, `valueNew`. Others use `oldValue`/`newValue`/`info`, `limitMin`/`limitMax`, or plain `a`, `b`, `c`. These names disagree on what the three trailing strings mean, so anyone using them risks reading the wrong argument. I'm settling on `itemKey`, `itemType`, `fieldKey`, `value`, `label` in the interface and matching every override to that, including InvoicesView. I'm also renaming the `FormularItemType` parameter to `itemType` in `onItemAdded` and `onItemRemoved`.

This is a rename only, and Java ignores parameter names for overriding, so behaviour stays the same. In InvoicesView, `onItemRemoved` still reads `data` and compares the type against `LABEL_URL`, so the `itemType` rename has to reach that comparison. I'm leaving the first `onItemRemoved` parameter as it is for now. Remaining implementers elsewhere in the project still need a look. A compile of all implementers is the real check, and no new test is needed.